Titles whose first 】 comes before the first 【, such as "x】y【z", currently get a wrong highlight range in titleTranseSpannable, or likely a crash. Such text should show plain, with no black span, and only correctly ordered brackets should be highlighted.

titleTranseSpannable takes the first 【 and the first 】 with indexOf and applies a black ForegroundColorSpan when both exist. Per the comment, the span runs from startIndex through endIndex + 1 so that the closing bracket is included. Nothing checks the order. When 】 appears first, the end falls at or before the start. That gives an empty span when the two brackets are adjacent. Otherwise the end lies before the start, which setSpan probably rejects with an exception. The existing comment already admits the range is wrong in that case.

I'm adding an endIndex > startIndex condition to the existing guard, so out-of-order brackets produce no span at all. Searching for a 】 after the 【 instead would change which brackets count, and the documented rule is "first of each". I'll update the comment to say that no span is set. A test should cover "x】y【z" and "】【", expecting no span and no throw, and "a【bc】d", expecting a span over indices 1 to 5.